The registration screen builds its agreement text ("注册即视为同意《产品使用协议》") through SpanUtils with single-letter calls: `a`, `s`, `o` and `k`. Those names say nothing about what they do, and they no longer line up with the utility's readable API used elsewhere. The screen should keep the same grey lead-in, the coloured tappable agreement link, and the opening of the web page on tap.

Today the registration screen chains `SpanUtils().a(...).s(...)` for the grey "注册即视为同意" text. It then appends "《产品使用协议》" in the `stock_kline_setting` colour and attaches a ClickableSpan through `o`. That span opens the user agreement URL via RouteNavigator and styles the link without an underline. The chain finishes with `k()`. These terse names are unclear. The same pattern appears in the login screen, the community span-text builder and a market fragment. There `ToastUtils.u` and `LogUtils.j` have the same problem. I want one consistent move to the descriptive names: `append`, `setForegroundColor`, `setClickSpan`, `create`.

I map each call one-to-one and keep argument order and chaining unchanged. The click span still follows its own append, so it still covers the agreement text only and not the lead-in. The `onClick` and `updateDrawState` bodies stay as they are. The other call sites change together, and any remaining uses of the short names still need a search. A check should confirm that the agreement text renders with both colours and that a tap opens the agreement page.